The audio cache's saver, loader and updater services each carry their own copy of the same bookkeeping. Each tracks which requests are still queued, skips any that were already dropped, and reports leftovers as CANCELLED when the service is destroyed. The saver and updater also duplicate the foreground notification setup. Three copies of this logic can drift apart, so a fix to one may never reach the others. All three should behave as they do now, from one shared implementation.

Today AudioCacheLoader extends IntentService directly. It keeps a synchronized list of queued intents: onStartCommand adds to it, onHandleIntent removes the intent and returns early if it is no longer there, and onDestroy broadcasts CANCELLED for every intent left and clears the list. AudioCacheSaver and AudioCacheUpdater have the same code. The saver and updater also build an identical ongoing notification on the "audio_cache" channel and call startForeground with their own id. I will move all of this into one package-private abstract base class. Its onHandleIntent is final and calls handle(intent) only after the queue check. Its onDestroy calls cancelled(intent) for each leftover intent, so each subclass still decides what a cancellation broadcast carries. The loader and updater send the whole intent, and the saver sends only FILENAME.

I prefer a template method to a shared helper object because onHandleIntent is exactly where a subclass could forget the queue check, and making it final rules that out. The foreground call becomes a method that takes the notification id. The loader never calls it, so its behaviour stays as it is. Every subclass that overrides onStartCommand must still call super, or requests will not be queued. Tests should check that a request dropped before its turn is never handled, and that requests still queued at destroy produce exactly one CANCELLED broadcast each, with the same extras as now.